The VaultMediaTask class does not compile. Four of its secondary constructors, and several casts inside the task bodies, name Compose's MutableState and State without a type argument. Kotlin does not accept raw generic types, so the class fails to build, and so does anything that depends on it.

The class should compile again. Every constructor and every task branch (permission check, video-state update, group refresh, background media check) must keep working the same way at runtime. Callers that construct these tasks should not need to change.

Right now VaultMediaTask packs several small tasks into one class, and caseId picks which one runs. The state objects are passed in through secondary constructors typed as bare MutableState or State. They are stored in the untyped first, second, third and fourth slots and cast back when the task runs. For example, ensureVaultPermission casts fourth to MutableState and reads its value as a Boolean. updateVaultState casts first and second, reads the second as holding a CloudMediaItem, and writes a Boolean into the first. refreshVaultGroup casts third to MutableState to get the query. The background check writes a Boolean result into fourth.

The problem is simple. Kotlin has no raw types. MutableState and State are generic in their value type, so every place that names them without a type argument is a compile error. Each one needs a type argument.

I'm choosing Any? everywhere instead of more precise types like MutableState<Boolean> or State<CloudMediaItem?>. The code around these casts already treats the values as untyped. It does value as Boolean, as CloudMediaItem?, and the query's type in refreshVaultGroup still needs a check. Using Any? matches that pattern and keeps every existing downstream cast valid. It also keeps the writes compiling: storing a Boolean in a MutableState<Any?> is fine. There is a cost on the constructor side. MutableState is invariant, so a caller holding a MutableState<Boolean> will probably not match a MutableState<Any?> parameter. I still need to look at how the constructors are called and whether those call sites compile. The State parameters are different: State is probably declared covariant, so a State<CloudMediaItem?> passes where State<Any?> is expected. If invariance breaks callers, the other option is star projections for read-only uses. But writes through MutableState<*> would not compile, and updateVaultState and the background check both write. So Any? is the smallest fix that keeps writes working.

Inside the class, casts like first as MutableState<Any?> are unchecked because of erasure, and they will produce warnings rather than errors. Runtime behaviour stays the same as the current intent, since generics are erased and the underlying objects are unchanged. The casts in the task bodies name the same raw types as the constructor parameters, so I am changing all of them together: the ones in ensureVaultPermission, updateVaultState, refreshVaultGroup, and the MediaCheckTask branch. If any are left bare, the file still won't build.

Two edge cases carry over unchanged. In updateVaultState, localNode can be null, and the null check happens before isVideo is called. In ensureVaultPermission, the early return still happens when the flag is false or the state value is already true. In both places the value as Boolean cast would still throw if a caller put something that isn't a Boolean into the state. Tightening that is out of scope here.

For tests, the first goal is that the class compiles. After that, I want one test per caseId that builds the task through its public constructor and calls run. Specifically:
- updateVaultState sets the state to true only for a video item whose label matches the callback index, with the other state true and the flag set.
- It leaves the state false for a null item.
- refreshVaultGroup calls the update callback in both the filtered and unfiltered paths.
- The background check writes the media-check result for non-image, non-audio items when the flag is set.